In the route collection screen, the four String array fields that hold route and station data are named array, arrayNum, array1 and array11. Nothing in those names says which one holds names and which holds numbers, or which is for routes and which for stations. Only trailing Chinese comments tell them apart. The six dialog handlers index into these arrays, so a misread name there easily pairs the wrong array with a tapped row. I want these fields to have descriptive names, so the parallel name/number pairing can be read straight from the code. Behaviour must not change at all.

The activity keeps two pairs of parallel arrays. The first pair holds route data. array gets each route's getRouteName() and arrayNum gets getRouteNum() as a string, both sized from allRouteBeans and filled in the init block guarded by allRouteBeans != null. The second pair holds station data. array1 and array11 get station names and station numbers. Each of the four station cases (to-work boarding, to-work drop-off, off-work boarding, off-work drop-off) rebuilds them from stationListBeens before it builds its dialog. Each dialog handler loops to the row whose index equals which. It shows the name from one array and parses the number from the other with Integer.parseInt.

The trouble is only in the names. array versus array1, and arrayNum versus array11, say nothing about content, and the difference between the two digit suffixes is arbitrary. The existing Javadoc already has to explain that array and arrayNum are parallel, and that array1 and array11 are shared by all four station dialogs. A reader who gets the pairing wrong at a call site would show a station name with a route number, or the reverse, and the compiler would not object. I want the meaning in the identifier itself.

I'll rename them to routeNames, routeNums, stationNames and stationNums. These names follow the entity and field they hold, and they pair visibly: Names goes with Nums for the same entity. I'm keeping the fields and leaving the structure alone. The code could suggest other routes. I could replace the parallel arrays with a list of route or station beans, or drop the index-matching loops that compare (i + "") with (which + "") and just index by which. Both would be real cleanups, but either one changes control flow. The string comparison loop also touches the early return in the to-work station handlers, which refuses a pick equal to the other stop. A pure rename carries no risk of changing that logic, and it makes a later restructuring easier to review. The trailing Chinese comments stay as they are.

Every reference has to move together. That covers the field declarations and their Javadoc, the init loop, the setItems arguments in all six dialogs, and the length bounds, reads and parseInt calls in each handler. Inline comments that name the arrays also need updating, for example "array[which]" in the to-work route handler and "Reads array11 at the same tapped index". Otherwise the comments point at identifiers that no longer exist. I also need to check that nothing else in the project reads these fields. They are private, so it is probably confined to this class. A leftover reference would fail to compile, which makes a missed spot easy to catch.

No edge cases change. With an empty allRouteBeans the route arrays still have length 0. The station arrays are still reassigned per tap and still shared across the four dialogs, so a dialog reads whatever the last tap built, exactly as before. The handlers never reassign the array fields, so reading them inside the anonymous listener behaves identically.

A test should pin the mapping, not the names. Given a route list, picking row k in the route dialog should set the text to that route's name and routeNum to its number. Picking a station row should set the matching station number. Picking a boarding stop equal to the shown drop-off should still show the "起点站和终点站不能相同" toast and leave startStation untouched.